Several ad paths leave the app stuck or broken. When an interstitial closes or fails, its reload can fail too and report again to a caller that has already moved on. Facebook native ads stop responding to clicks, StartApp interstitials depend on being shown before they finish loading, and an empty StartApp native list crashes or leaves an empty card. On some category screens, turning StartApp off means tapping a button opens nothing. Each caller should hear exactly one outcome, and buttons should always navigate. Failed native loads should bring back the placeholder image.

The reloads that follow an interstitial close are the most serious problem. In the AdMob path, both onAdClosed and onAdFailedToLoad call adMobInterstitial.loadAd while the same listener is still attached. If that reload fails, onAdFailedToLoad runs again and calls callback.onAdFailedToLoad a second time. It also starts another reload, which can fail in turn, so the caller is told again and again. The Facebook path has the same pattern in onError and onInterstitialDismissed around interstitialAd.loadAd. I plan to clear the listener just before each reload, with setAdListener(null). The reload still happens and the interstitial can still become ready for the next showAdOrBack, but its outcome reaches nobody. That should be fine if a later show attaches a fresh listener before it uses the ad, which probably happens and needs a look. Wrapping the callback in a fire-once flag would also stop the repeated reports, but it would not stop the chain of reloads.

In the two Facebook native loaders, nativeAd.destroy() and nativeBannerAd.destroy() are called right after registerViewForInteraction. That throws away the ad that was just wired to the views, which probably explains the dead clicks. Both destroy calls should go. Releasing the ads is then up to whoever owns those views, and that still needs a look.

showStartAppAd calls loadAd and then showAd immediately in every mode branch, and the doc comment admits it relies on the SDK queuing the show until the load finishes. I want loadAd to take an AdEventListener that calls showAd(mListener) in onReceiveAd. On onFailedToReceiveAd it should route to mListener.adNotDisplayed, so the existing dismissal of the loading dialog and the caller's adNotDisplayed still happen on a failed load. The five branches still pass their mode through unchanged, with FULLPAGE as the fallback.

For the StartApp natives, an empty getNativeAds list leaves ad1 null in the banner loader. ad2.getRating() then throws inside the callback, and the doc says nothing catches it there. In the large loader the view is made visible first and would show layout defaults. An empty list should end the same way a failed load does. The banner's onFailedToReceiveAd will also make errorImage visible again, since success probably hides it. The large loader has to hide its view again before it hands off to the failure path. Whether the large loader's own failure handler restores the placeholder still needs checking.

In TvcategoryActivity, the branch with the tertiary flag off only runs the StartApp ad when startAppEnabled is true and has no else branch, so target never starts. It needs an else branch that calls startActivityClass(target). Other screens probably copy this shape (movie channel, kids, live TV, server choice, cartoon, web show), and each needs the same check, including the case where interstitials are off entirely.

Tests should use fake interstitials whose reload fails whenever a listener is attached. After a shown ad closes, the test should see exactly one reload and one completion, for both AdMob and Facebook, with the fake capping its recursion so a regression cannot hang the test. A screen test with startAppEnabled false, and then interstitialEnabled false, should check that each category button still opens its screen. The movie screen should also show both placeholder images when no ad loads.